CaptionedPanel still builds its caption through the old UiFactory helper for sized HTML panes. Other panels and dialogs are moving to the newer factory in the ui2 package. This panel should use that same factory for its caption so all HTML panes are built one way.

Today CaptionedPanel adds its caption by calling UiFactory.createSizedHtmlPane(caption, wrapWidth) with GridBagConstraints whose left and right insets come from padding. Many other classes use the same call: the message, hint and hyperlink dialogs, the startup, proxy, data and info panels, and others. The plan is to route all of them through the ui2 factory, ComponentFactory. It offers createHtmlPane with the same text-and-width parameters. HyperlinkDialog assigns the result to an HtmlPane, so the return type probably matches. Here the swap is just the import and the one call, with the same arguments and constraints.

I am not changing how the pane sizes itself. I only switch to the factory the rest of the codebase is moving to. One thing still needs checking: does createHtmlPane wrap at wrapWidth the way the old helper did? A test should confirm that a long caption wraps at the given width and that the preferred size of CaptionedPanel stays the same.